Logging across the app goes through a class named Logger2, in com.veltavo.fusion.mobile.media. The "2" suffix is unclear and makes every debug, warn and error call look like it uses a secondary or temporary logger. The logging facade should have a plain, obvious name, and every caller should use it consistently. Logging behaviour must stay the same.

Right now the settings loading chain (SettingsLoader and its settings, locale and branding response listeners, plus SettingsErrorListener) logs through Logger2.debug and Logger2.error. So do the video classes VideoMessageHandler and SaviourTask through Logger2.warn, and DniUtils and Branding through debug and warn. This is purely a naming problem. The calls, tags and messages are fine, and they should stay exactly as they are. I'll rename the class to Logger in the same media package. Then I'll update each import and each call site: in BrandingResponseListener, the import plus the two debug calls in handleBranding.

I'm renaming rather than adding a Logger alias that delegates to Logger2, because two names for one facade would keep the confusion alive. Since the class is renamed, every reference across the project has to move in the same change, or the build breaks. That includes files beyond these. DniUtils sits in the same package and has no import to update, so only its call sites change. Before I finish, I still need to check for another class already named Logger that could clash, such as an imported android.util or java.util.logging one. There are no behavioural tests to write. A clean compile and an unchanged log output are the checks that matter.